The buffer that E04US's eval() allocates is sized wrongly for the user-workspace arguments RUSER and IUSER. That is most visible when those arrays are empty, where the buffer can come up short. The allocation should match what is actually packed for the native call, whatever the length of RUSER and IUSER.

Right now eval() sizes the Routine.ExtendedBuffer by adding 8*RUSER_.length and 4*IUSER_.length, as though both arrays were copied element by element. The packing code apparently treats RUSER and IUSER as one placeholder slot each, a double and an int, so the computed size depends on their lengths when it shouldn't. With empty user arrays the buffer is probably 12 bytes too small for what gets written. With long user arrays it is oversized for no reason. I still need to check the packing code to confirm it writes exactly one 8-byte slot for RUSER and one 4-byte slot for IUSER.

The fix is to charge a fixed 8 bytes for RUSER and 4 for IUSER. I'm not changing the packing to copy the arrays to match the sizing, because the placeholder treatment appears deliberate. The other arrays keep their per-element terms. The comment needs updating so the all-empty baseline reads 68 bytes instead of 56, while an X of length 3 still adds 24. A test should call eval() with empty RUSER and IUSER, and again with non-empty ones. Both should give the same buffer size and run without overflow.